Article interstitial ads whose config lists sizes like "320x480,300x250" do not load their sizes. Reading the config fails, and the cached JSON copy writes each size without a separator. The sizes should read back the same from the config and from the cache.

I see two size parsers for `InterstitialBannerAdItem`, one reading the XML `attributes` and one reading the cached JSON. Both split each comma-separated entry with `it.split(*charArrayOf())`. That passes no delimiter at all, so the entry probably stays whole. Then `items[1]` cannot exist, and the `toInt()` calls cannot work on "320x480". The serializer in `toJson` has the matching fault: it writes `"${it.first}${it.second}"`, so 320 and 480 come out as "320480". Even with a working parser, the cache could not be read back. The format needs one delimiter, and "x" is what the config actually uses.

I will split on `'x'` in both parsers and write `first x second` when serializing, so the config and the cache share one format. Fixing only the parsers would still leave the cache corrupt. The test should build attributes with "320x480,300x250" and create the item. It should then run the item through `toJson` and `create` again, and check that the cached copy's sizes are the pairs (320, 480) and (300, 250), in order.